When the environment check has disabled one-tap login through AliyunAuthHelper, a user who is not logged in gets no callback at all, so the login flow stalls. Callers should be told the quick login is unavailable, so they can fall back to another login path.

Right now both entry points in AliyunLoginManager first check LoginManager.isLoggedIn(). If the user is logged in, the plain one invokes callBack with null. If not, both entry points only proceed when AliyunAuthHelper.enabled is true. When it is false they fall through silently. The existing comment even says neither callback fires. Any caller waiting on callBack or initFail is left hanging. That probably explains how a WeChat account without a phone could fail to be sent to the phone-entry screen when no carrier can supply the number.

The simplest fix is an else branch in each method that invokes initFail right away. initFail is already the failure path when the SDK itself can't start, so callers need no new handling. I'll update the comment to match. A test should turn the helper off and check that initFail runs exactly once and the success callback doesn't. The logged-in path should stay unchanged.